In the news list, recycled rows show leftovers from earlier items. An item without a picture can briefly show a loading spinner or an old image arriving late, and an item without a body still reacts to taps meant for a previous item. Each row should reflect only its own item.

Today, when `pictureUrl` is null or empty, `onBindViewHolder` only sets `imageView` to GONE. A Glide load started on the previous bind of this holder may still be in flight. `newsItemImageProgressBar` may also still be visible, because the image branch shows it while loading. So I clear the Glide request on `imageView`, which keeps a late result from landing on the wrong item, and I hide the progress bar. Clearing the Glide request is better than just toggling visibility, because a load that finishes later could otherwise change the view again.

The same stale-state problem affects the body. When `body` is empty, `clickableArea0` and `clickableArea1` keep listeners from an earlier bind, as the existing comment admits. A tap could then toggle expansion on an item that has no body. I set both listeners to null and update the comment to match.

A test should recycle a holder from an item that has a picture and a body into one with neither. It should check that the progress bar is GONE, that no image is applied afterward, and that taps do nothing.